The coworker entry binding hard-codes the concrete availability binding type for its included availability layout. The included layout has a more general base binding type, so any other implementation of that include would fail the casts or not fit the field. The coworker entry and its generated implementation should accept any availability binding through the base type, so the include works whatever concrete binding backs it.

Right now CoworkerEntryBindingImpl takes the object that mapBindings puts in slot 2 (sIncludes routes the include there) and casts it to app.databinding.AvailabilityBinding. It then hands it to the CoworkerEntryBinding4 constructor. It also casts to that same concrete type in onFieldChange for local field 0 and in the onContainedChanged parameter. The availabilityBinding field on CoworkerEntryBinding4 is declared the same way. Probably the included layout has variants, so the binding really created for slot 2 can be a different subclass of the base. In that case the cast at construction time throws.

I am widening every use to AvailabilityBindingBase: the field and constructor parameter in CoworkerEntryBinding4, the cast in the Impl constructor, the cast in onFieldChange, and the onContainedChanged signature. The comment about slot 2 must name the base type too. Any code that reads availabilityBinding and uses members only the concrete class has needs a look, because it will stop compiling or will need its own cast. Listener registration for local field 0 and the BR._all handling in onContainedChanged stay as they are. A test should build a coworker entry around each concrete availability binding the include can produce. It should check that construction succeeds and that availabilityBinding is set. It should also check that a change on the included binding still reaches onContainedChanged.